The settings screen code is noisy. It explicitly unboxes values before saving the selected zipper and pendant images to preferences, and it spells out the full package path for the overlay-permission settings action. It should read cleanly and trip no redundancy warnings, matching a wider cleanup across the project. Behaviour must stay exactly as it is today.

In the grid click handler, SettingActivity saves the chosen zipper or pendant by reading AppUtils.arrZipperMain[position] or AppUtils.arrPendantMain[position] and calling intValue() before passing it to PrefUtils.setPref. The arrays are probably boxed Integer[], so the explicit unboxing is redundant. Java auto-unboxes at the call. Before dropping it, I need to check that PrefUtils.setPref has no Object or Integer overload that would now be picked instead of the int one. That would change what gets stored under "zipperIMG" and "pendentIMG". A null element would fail either way, so that edge case is unchanged. The "zipperPOS" and "pendentPOS" writes stay as they are.

In the overlay-permission dialog, the intent uses android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I will shorten it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That needs android.provider.Settings imported, with no other class named Settings imported in this file. The same sweep touches other files: redundant casts in ZipLockActivity, needless null-resets in LockScreenService, an unused local, and collapsed temporaries in two layouts. A test should confirm that choosing a zipper or pendant still stores the same int resource id and position, and that the permission intent still targets the app's package URI.